When a user picks a file that is not an image for upload, the app shows the "请选择图片文件！" toast but the upload dialog stays open, because the handler never runs for that attempt. Picking a non-image should close the dialog the same way other outcomes do.

In mode 0, run() checks the extension of activity.currentUrl through FileTypeUtils.getType. If it is not "photo", it shows the toast and returns without sending any message. The comment near the top already says that such returns leave the handler unrun, and the handler is the only place the upload dialog is dismissed. So the dialog hangs after a wrong file type is chosen.

The fix is to send a message from the non-image branch before returning. The comment I'll add says any message dismisses the dialog and that what = 0 adds no toast of its own. I'll use sendEmptyMessage(0) so the user gets only the toast that is already shown and no second one. I'll still check the handler's switch to confirm 0 really is silent. The intent == null return stays as it is, and I'll narrow the comment there so it no longer mentions the non-image case. A test should pick a non-image file and check that the dialog closes and exactly one toast appears.